The Robolectric screen tests extend a shared TrackingTestCase base, and the helpers they call have grown inconsistent. There is one for counting list rows and one for reading recorded backend requests. Dialog fields are reached in more than one way. Text entry goes through a helper that takes a parent view and an id. Some tests set spinners by hand and then idle, and SatisDenetimTest keeps its own private touch-swipe routine. I want one small, uniformly named helper vocabulary in the base class that every screen test uses. Tests should read alike, and common gestures should not be copied from file to file.

Today SiparisTakipTest calls count(list) to get a RecyclerView's item count. It calls sent(method, path) to fetch the requests the fake backend recorded, and then reads query parameters such as evrakSN and hesapkod from them. Its sibling tests show the same drift in other places. SatisDenetimTest reaches dialogs through lastDialog().getWindow().getDecorView() and types with typeInto(parent, id, text). It also carries a private swipe that dispatches a run of MotionEvents while idling the main looper between them. DepoSiparisTakipTest casts a Spinner, calls setSelection and then idle(). HedefTahsilatTest uses search(view, id, query, true) for search views. Each file has picked up its own idiom, and that makes them harder to read and to maintain.

I want to rename and consolidate the helpers in TrackingTestCase. count becomes itemCount, which says what is counted. sent becomes requests, because these are calls the backend received, and "sent" is ambiguous from the test's side. Dialogs get a single dialogRoot(). Text entry becomes type(view, text) on a view the test has already found, instead of a parent and an id. Spinners get select(spinner, position), which should do the idling itself so callers can drop idle(). Search views get submit(searchView, query). The hand-written swipe moves into the base as swipeItem(list, position, direction). I'd rather centralise these than keep per-file helpers, because the gestures, the looper idling especially, are easy to get subtly wrong when each file repeats them.

In this file the change is mechanical. It is only the count to itemCount and sent to requests renames. The assertions, expected counts, positions and query keys stay exactly as they are. Because the old names go away, every other test that calls them has to be updated at the same time, or the build breaks. That covers SatisDenetimTest, DepoSiparisTakipTest, HedefTahsilatTest and probably others still to check. The unused imports those files had, such as MotionEvent, SystemClock, Looper, Duration and Spinner, should go too.

Nothing new needs a test of its own. The existing suites are the check: they should pass unchanged in meaning after the switch. The ones that need care are the swipe test, where a swipe right on item 1 still produces two saves, and the spinner tests, where the filtered counts must not depend on an idle() the caller no longer makes.